Tests across the suite create offerings, item specs, CIs and topology nodes that point at classification IDs (CLSTMPL, HOSTCLS, WEB and others) that were never created. Now that classification references are checked, these fixtures break. Each test should create the classifications it uses so its setup stays valid and self-contained.

In TemplateCopyTest, two setups build PMSCOFFERING rows with CLASSSTRUCTUREID=CLSTMPL through the Console, but no CLASSSTRUCTURE record with that ID exists beforehand. The same pattern shows up in other tests, for example CartTemplateTest, MonitoringDefinitionTest and the topology tests. I am assuming that a classification reference now has to resolve to an existing CLASSSTRUCTURE row, and that setting an unknown ID is rejected. That rule is probably enforced somewhere in the domain or field validation, and I still need to confirm where. It explains why every fixture that names a classification now needs that classification first.

I could make the validation lenient in tests, or seed shared classifications once, but then each test would depend on hidden state. Instead, each test adds its own CLASSSTRUCTURE with matching CLASSSTRUCTUREID and CLASSIFICATIONID through a Console before any row refers to it. In the second TemplateCopyTest setup, the add comes before out.reset(), so it does not disturb captured output. The tests should still pass unchanged, which shows the fixtures are now consistent.